Many catch blocks across the app contain a meaningless statement that only reads the shared AppUtils.random into an unused local. It looks like error handling but handles nothing, and it keeps unused imports alive. These dead statements and their imports should be cleaned out so the code says what it does.

In this adapter's image-loading code, the catch block holds a comment saying failures are ignored, followed by a local Random assigned from AppUtils.random. That local is never used. The same pattern appears in many other catch blocks: the settings and single-URL activities, GridAdapter, ListAdapter, MixedAdapter, MovieSeriesLoader, LoaderCallback and others. It does no work. It clutters the code, draws unused-variable warnings, and is the only reason java.util.Random and app.util.AppUtils are imported here. I am removing the statement and both imports, and keeping the comment so the empty catch still explains itself. The click listener setup after the catch stays as it is.

I am not changing behaviour, for example by logging, because the existing comment states that image failures are meant to be ignored. One case needs care. In OpenVPNActivity the try body contains only this read, so the try/catch becomes empty and that block probably needs a second look. Other files may still need AppUtils for other reasons, so imports must be checked per file. A compile and a quick run through the lists are enough to confirm it.